The error listener for the add-self-token request in TransactionFragment is named AddTokenErrorListener2. The numeric suffix says nothing about what sets it apart from other add-token error listeners. Readers have to open it to learn what it does. It should have a name that describes its role.

In TransactionFragment, the GET request to ApiUrls.addSelfTokenUrl carries the mobile number, transaction password and encoded token count. A TransactionResponseHandler built with the fragment and a dialog handles success. AddTokenErrorListener2, which holds the fragment as its owner, handles failure. The "2" suffix probably exists only to avoid a clash with an earlier listener. It hides the fact that this one belongs to the dialog-driven add-token flow. I am naming it AddTokenDialogErrorListener so it reads alongside the dialog passed to the response handler.

This is a rename only. The constructor still takes the TransactionFragment, the owner field stays, and the retry policy and request queue call stay as they are. The class declaration, its constructor and this construction site all change together. I still need to search the project for other references to the old name, since a missed one breaks the build. No behaviour changes, so compiling cleanly is the main check. An existing test of the error path, if there is one, should still pass with the new name.